The ad counters use names that don't say what they count: numbered totals and session counts, and "load attempts" getters that are really session load counts. That makes the rewarded and interstitial event code hard to read and easy to get wrong. The names should describe the count, with no change in behaviour.

When a rewarded ad loads or is reloaded, the collector reads getRewardedLoadAttempts() as attemptCount and getRewardedLoadCount() as loadCount, then passes both to the LiveUpdatesManager. "Attempts" suggests failed and retried requests. The counters class is now getting descriptive names: interstitialLoads, rewardedLoads and the rest for the totals, and interstitialSessionLoads, rewardedSessionLoads and so on for the per-session fields. Under those names the getter probably reads the per-session rewarded load count, so I rename it getRewardedSessionLoadCount and update both call sites here, in the loaded branch and the reloaded branch. The interstitial load collector gets the same rename. I keep the local name attemptCount because it matches the parameter it feeds, and renaming it would only add noise.

This is a pure rename. The values passed to onVideoAdLoaded and the reload path must not change. The SharedPreferences keys, such as SAYKIT_ADS_REWARDED_LOADS, stay the same, so stored totals carry over. The session reset, MaxAds and the show collectors all have to follow the new field names and the setFormatActive-to-countShow rename in the same change, or the build breaks. A test should check that after a session reset and one rewarded load, attemptCount is the session count and loadCount is still the lifetime total.